Image loading in the gift center detail screen and other UI classes calls Glide through its fully qualified class name at every call site. This clutters the code and makes it harder to read. I want these call sites to read like normal Glide usage, with no change in behavior.

In GiftCenterDetailFragment, the background image is loaded by calling Glide.with(this) with its full package name. It uses zhuanqu_image_bg as both the placeholder and the error drawable. On any exception, the catch block repeats the same load with MyApplication.getContext(). Both call sites spell out com.bumptech.glide.Glide in full, even though the file already imports other library classes normally, such as Gson. The simplest fix is to add a regular import and shorten the two calls. Adding a wrapper helper would also cut the repetition, but it goes beyond a readability cleanup. I leave the try/catch fallback and its comment as they are.

The same cleanup is needed in the other classes that load images this way: banners, personal center, self settings, game subject info, and home buttons. That last class also has umeng event calls through an unclearly named API, which become MobclickAgent.onEvent. I should check that no other class named Glide is imported in these files. A build, plus a quick check that the images and placeholders still appear, is enough verification.